The full-screen video ad listener bridge and its companion event sender are hard to follow. Their fields carry meaningless names, the bridge's values() field shares its name with the class and a method, and recording the event id and return type goes through an unrelated helper in a support media package. I want both classes to be readable on sight, with descriptive names and no detour through that helper. Behaviour must stay exactly as it is: the same event ids reach the same listener callbacks, and every call still returns null.

Today call() returns null right away when the listener yp is null. Otherwise it takes the sparse array from the passed ValueSet, or a fresh one if none is passed. It hands eventType, the array, the keys -99999987 and -99999985 and ret to android.support.v4.media.b_2.e, then casts whatever dk(array) returns. dk(array) reads the event under -99999987 (0 when missing) and switches on 131101, 131105, 131103, 131102 and 131104 to onAdShow, onSkippedVideo, onAdClose, onAdVideoBarClick and onVideoComplete. It always returns null. The helper probably just stores the event id and return class under those two keys. Having that depend on a class whose name is unclear, in an unrelated package, hides a two-line step. I still need to confirm what b_2.e does so that putting the values into the array directly keeps the same behaviour.

I'll rename yp to listener and the field dk to values. I keep the method name dk(SparseArray) because other code may call it, and I can't rule that out without checking. I read the event as a plain int instead of a boxed Integer, and return the cast result of dk(array) directly. That cast of null is harmless, so the old null check adds nothing. I'm not changing the null-listener guard, the empty-array fallback or the default of 0, so unknown or missing ids are still ignored. Writing into the caller's sparseArray() could mutate a shared array. It is worth a look whether the helper already did that.

In the sender class I'll rename dk_4 to bridge and inline each ValueSetBuilder.create(0).build() into its call. The null-to-DEFAULT_BRIDGE fallback stays. Tests should pin down that each of the five ids calls exactly the matching callback, that an unknown id and a null ValueSet call nothing, that a null listener calls nothing, that call returns null, and that values() returns DEFAULT_VALUE_SET.